The shared UI library, the base fragment and the updates view model have moved to new signatures and names, and the app-update list screen no longer builds against them. Its calls to the toolbar, confirm dialog, loading placeholder, analytics, phone/tablet helpers and view model use old names or old argument labels. The screen should build again and behave as before. Phones show the "update all" header when updates are pending. Tablets get a download toolbar action. Refresh forces a reload. Dialogs and the loading state still appear. This matters because the store's main list screen cannot ship while it fails to compile.

The list fragment observes the view model and does three things. It fills the adapter with app updates and an "update all" header. The header's flag is true only on phones when some update has status NEW_UPDATE_AVAILABLE or NEW_APP_AVAILABLE. It also adds a DOWNLOAD toolbar item on tablets and removes it otherwise. It maps each UiState to onIdle, a loading view, a confirm dialog or a row redraw. None of that behaviour needs to change. The problem is that every collaborator it talks to now has a different surface, so the fixes are renames rather than new logic.

The base fragment now asks subclasses for getFragmentConfig instead of createFragmentConfig, so the override is renamed. Its Config still takes layoutResId. The loading placeholder now takes a Data value with titleRes and messageRes, so the showLoading call switches over and keeps the same strings and the LOADING state. Toolbar items now use labelRes and iconRes, and the confirm dialog builder now uses contentRes and yesTextRes. The header model now calls its flag visible. Refresh calls loadApps with reload = true instead of forceRefresh. For phone and tablet, the old helpers were functions in the shared library's ext package. I am switching to the app.ui.ext versions, which read as properties, and Analytics now comes from app.util.analytics. I could have added thin compatibility shims in the library to keep the old names. That would leave two vocabularies alive, though, and other callers are moving too. Updating the call sites is cleaner.

The UiState branch needs more thought than the renames. The observer probably now hands the callback a nullable value. I am folding null into the Idle branch so that a LiveData cleared to null lands on onIdle. The base fragment's onIdle does nothing by default, and it is documented as the state that replaces the last one-off command. So treating "no state" as idle avoids replaying a stale dialog, and it keeps the when complete.

There are edge cases I want to keep in mind. The DOWNLOAD item is added with addStartMenuItem, but the phone branch now calls removeEndMenuItem. Before settling on that name I need to check whether the toolbar's removal handles start-side items, or whether a start-specific removal exists. The removal runs on every emission, so it has to be a harmless no-op when the item is absent. Also, the header visibility uses isPhone and the toolbar uses isTablet, while the HOME action uses PlatformCheck.DeviceTypeHelper. I am leaving those checks as they are. The ConfirmDialog message field still comes from newUiState.message, and only the parameter label changes.

Elsewhere, the view model already moves to the service's new binder and listener property. The new LoadingErrorView and BriledorFragment define the shapes I am targeting. Other screens that build toolbar items or loading placeholders probably need the same renames, and the R string and drawable names used here still need to resolve in the module.

A test should pin down the visible behaviour rather than the names. On a phone with one pending NEW_UPDATE_AVAILABLE item, the header model is visible. With none pending, it is hidden. On a tablet, the toolbar gains DOWNLOAD. Tapping REFRESH calls loadApps with reload true and tracks "refresh_updates". A null or Idle uiState invokes onIdle. A confirm-dialog state builds the dialog with the state's title and message. Beyond that, the module compiling against the new library is the main check.